Several of the save-related Robolectric tests each open with the same four lines that give the emulated phone a device id, so that continuing a save behaves as on a real phone. They also repeat the same key sequence for "返回标题": right soft key, three presses down, OK, then wait for the title scene. CharSelectTest has that sequence twice. The copies are identical, so a change to the menu layout or to the setup has to be made in every test. I want one shared place for both steps, with the tests' behaviour unchanged.

In CharSelectTest the test method starts by fetching the TelephonyManager from RuntimeEnvironment's application. It then uses shadowOf to set the device id "490154203237518". Twice it returns to the title by hand: it presses RIGHT_SOFT and runs 300, loops three DOWN presses, and calls TitleFlow.waitForScene on the OK press with chapter 0. SaveContinueTest uses the same inline sequence twice. WarehouseTest writes the three DOWNs through PanelsTest.keys, which does the same job. The device-id block appears in all three tests, each time with the same id.

TitleFlow already holds the shared title-screen steps: the key constants, toTitleMenu and waitForScene. That makes it the natural home. I'm adding TitleFlow.setDeviceId() for the setup. I'm adding TitleFlow.backToTitle(game), which does the right soft key, the three DOWNs and OK, and returns what waitForScene(…, 0) returns so a caller could chain from it. A JUnit rule or a shared base class could also do the setup. But these tests already call static TitleFlow helpers directly, and a single static call keeps each test readable in order.

In CharSelectTest both return-to-title blocks become backToTitle calls. After the first call it still asserts MenuScreen.active. After the second it still clears MainGame.hero before continuing. The first line of the test becomes setDeviceId(). Once those are gone, the imports of shadowOf, Context, TelephonyManager and RuntimeEnvironment are unused and should be dropped. KeyEvent, RmsStorage and Config stay. TitleFlow now needs those same imports for its new method, which I'll probably have to add at the top of that file. SaveContinueTest and WarehouseTest get the same treatment. For WarehouseTest I should check that a plain loop of DOWN presses matches what PanelsTest.keys did.

No new test is needed. The existing tests are the check, and they should behave exactly as before. In CharSelectTest that means the "GZ2-MCVIEW2" record exists after saving, the title menu is active after returning, and the second new game starts on hero 2 at y 260 with status 16. After clearing the hero, 继续游戏 must rebuild hero 2 in chapter 21. If any timing in the shared helper differed from an inline copy, these assertions would catch it.